Other parts of the app need to work with the recording duration index from outside it: find where it is stored, read and change its per-recording entries, and write it out in exactly the JSON form the index reads back. Today its file location and writing are private to it.

The index keeps its storage file "recording_durations.json" under the context's filesDir in a private field. It also holds a private Gson and exposes `content`, a ConcurrentHashMap filled from `load()`. Code elsewhere that deals with recordings therefore cannot locate the file or produce matching JSON. It would have to copy the path and Gson setup, and the two would drift apart. I will make `file` a public JvmField. I will add a `json` codec whose output is the same Gson form that is read back. I will also add `durations()`, which returns the live `content` map rather than a copy, so edits through it change the index.

Because the map is live and concurrent, callers need no extra locking. But changes made through it probably do not set the dirty flag, so a save after such edits still needs a look. Callers in other files will switch to these members.

Tests should pin down three things. First, `durations()` returns the very same map as `content`. Second, JSON written with `json` loads back to an equal map. Third, `file` resolves to that name under filesDir.